The single-sample playback code is hard to follow because its names do not match what things are. The object a single-sample stream reads from is really the media period, yet it is called a loader and itself holds a loader, so code reads "loader.loader". Locals in the stream call an event dispatcher "trackOutput", a track type "selectedFormatIndex" and the period "chunkSource". The media source and its tests are just as opaque. I want the names to say what each piece is, so the code can be read and reviewed safely, with playback behaviour exactly as it is now.

Today SingleSampleStream keeps a reference to a SingleSampleLoader in a field called loader. On the first call, ensurePrepared takes that object's eventDispatcher and format, works out the track type from the format's sampleMimeType, and builds a MediaDetails with time 0 converted to milliseconds and the unset-time sentinel. It wraps these in a DispatchLambda of kind 18 and dispatches it once, then sets prepared. isReady returns the object's loadingFinished. readData moves through readState. It returns the format with -5 when bit 2 of flags is set or the format has not yet been sent, and -3 while loading is unfinished. Otherwise it fills the buffer with the one sample. When loading has finished with no sample data, it goes straight to end of stream. maybeThrowError returns early when treatErrorsAsEndOfStream is set, and otherwise rethrows the fatalError of the object's TaskLoader.

The problem is only in the naming. The type called a loader is the media period that the source's creation method builds: it carries the track groups, the sample streams list, the duration and its own TaskLoader. So "loader.loader" in maybeThrowError reads as nonsense. The locals in ensurePrepared are worse: "chunkSource" is the period, "trackOutput" is the event dispatcher, and "selectedFormatIndex" holds a track type, not an index. Anyone reading the dispatch call would guess at the wrong meaning.

I could leave the type alone and rename only the locals, but that keeps the confusing double loader and the mismatch with the source, which hands out this object as a MediaPeriod. Renaming the type to SingleSamplePeriod and the stream's field to period matches both its role and the "SingleSampleMediaPeriod" name already given to its TaskLoader. The period's own field named loader then really is a loader, so period.loader reads correctly. I am not adding any wrapper or alias, because that would just add a second name for the same thing.

Everything the stream does has to stay as it is: the single dispatch guarded by prepared, the store-store fence before dispatch, the dispatch kind 18, the return codes, the flag bits, the readState transitions, the null check on sampleData and the early return for treatErrorsAsEndOfStream. Only identifiers change. I have to be careful that the local period in ensurePrepared and readData does not silently shadow something else in a way that changes which object is read. It takes this.period, the same object the old local took.

Renaming the type touches every place that names it. The obvious one is the media source's period-creation method. That source's own members get the same treatment: dataSourceFactory becomes dataSpec, tracks becomes timeline, trackGroups becomes mediaItem, and the short method names become createPeriod, getMediaItem, maybeThrowSourceInfoRefreshError, prepareSourceInternal and releasePeriod. The period's short field names also get readable ones, such as dataSpec, trackGroups, sampleStreams and durationUs. Any other caller of the old names still needs a search, since a missed reference just fails to compile.

The existing tests are the check here. They should only need renames, and they should still pin the same behaviour. That means format first, then the single sample with its flag and time 0, then end of stream. It means exactly one dispatched event carrying the period id, track type 1 for the "audio/mpeg" format, and the format. Releasing the period should release its loader. Skipping should end the stream, and load errors should be thrown unless they are treated as end of stream. If any of these assertions change in value rather than only in name, the rename has altered behaviour.